The app keeps its local storage directory (for skins, cropped photos and similar files) in a global field called `AppState.account`. That name wrongly suggests a user account. The field should be named after what it actually holds, so readers stop misusing it or misreading it. Behaviour should stay unchanged.

Today `IMApplication` sets `AppState.account` once at startup. On SDK above 29 it points to the public Pictures directory, and otherwise to the external cache directory. In both cases the path ends in "/ralnozo/sjtv/". PublishHelper appends "skin/" to build the skin folder, and "skin/" plus the file name to build the target file and the path handed to `textCallback`. The photo activities append their own file names in the same way. Nothing about the value is wrong; the name is. I'm renaming it to `storagePath`. Since `tabIndex` actually holds the screen width, I'm renaming that to `screenWidth` in the same pass.

This is a pure rename. The trailing slash, the canonical-path check that keeps the target inside the skin folder, and the early return when the file already exists all stay as they are. Every reader of the field in PublishHelper, the three activities and the other files has to move together, or the build breaks. Any leftover reference still needs a search. A test should check that the skin file lands under `storagePath + "skin/"` and that the callback returns that same path.